The save/continue test in PlayTest spells out the same startup sequence three times. Each time it launches the game with file-backed record storage, waits for the sound question, answers it, waits again and presses '0' to reach the main menu. The shared menu helper cannot pass storage options, so this cannot be reused. I want these startups to go through the shared path so the test is shorter and cannot drift from the helper.

Right now theExitLeadsToTheTownAndContinueRestoresTheSave starts the game three times with GameRun.start("--rms", "file"). Each time it waits for cameraZone 2, presses SOFT_RIGHT, waits for cameraZone 3 and presses '0'. GameRun.toMenu already does the waiting and the sound-key press, but it only takes the sound key and always calls start() with no arguments. That is why this test rewrote the sequence by hand. I am assuming toMenu finishes with the same '0' press; I need to confirm that before I rely on it, because otherwise the runs would stop at the wrong screen.

I'll give toMenu a trailing String... rms varargs. When nothing is passed it calls start() exactly as it does now, so existing callers keep their behaviour. When arguments are passed it calls start(rms). I prefer this to a separate helper for storage because the rest of the sequence is identical, and one path keeps any future timing changes in one place. The three startups in the test then become GameRun.toMenu(SOFT_RIGHT, "--rms", "file"). Everything after each startup stays as it is: toFirstStage on the first run, DOWN and FIRE to continue on the second, and FIRE to a confirmNewGame prompt on the third. The test should behave as before, still checking the saved gold of 123 and the confirmation before overwriting. That would tell me the refactor changed nothing in the test's behaviour.